Many of GameScreen's panel fields have names that don't match the classes they hold. `flightPanel` holds a `PlaneSelector`, `bagPanel` a `BackpackPanel`, `cardPanel` a `LevelMapGroup`, and other fields are just as far off. Anyone reading or testing code through GameScreen.instance is misled. The fields should carry names matching their types, and every caller and doc comment should be updated to match.

In this listener, both purchase branches (the jinbi one and the zuanshi one) call `showUpgradeUi` through `GameScreen.instance.flightPanel`. The test code does `final PlaneSelector hangar = GameScreen.instance.flightPanel`, so that field really holds the plane selector. The name "flight panel" hides this, and the same kind of mismatch shows up across GameScreen's other panel fields. I'm renaming the fields rather than adding aliases or comments, because aliases would leave two names for the same thing. The new names follow the class names: `planeSelector`, `backpackPanel`, `levelMapGroup`, `levelInfoPanel`, `levelSelectPanel`, `freeResourcePopup`, `noticePanel`.

Here I only change the two `flightPanel` references to `planeSelector`. Call order and behaviour stay exactly as they are. Other things have to change with it: the field declarations in GameScreen, every other caller, and the PlaneUnlockPanel doc comment that mentions flightPanel. The Driver test helpers also need updating, because some of them read the renamed GameScreen fields directly, such as `menu.rankPanel`. If it compiles and the existing PlaneSelectorTest and Driver flows still pass, that is probably enough. No new behaviour needs to be pinned down.